Every record in a paid course's record list opens, even ones meant only for buyers, so unpurchased users reach paid videos and PDFs. Records should lock the same way the test series does, and screens that need to resolve a video's streaming address first should still reuse this list.

Right now `checkLocked` in `FitAppPaidCourseRecordAdapter` always returns false, so nothing in the list is ever locked. `AllRecordModel` now carries a free flag, and the adapter already holds `isPurchased`. So I want the lock to follow the test series' rule, which uses those two values. Records meant only for buyers stay locked until the course is bought, and every other record opens as before. I am keeping the rule inside this adapter so every caller gets it, rather than checking it at each call site.

A new subclass passes a null purchase value, so paid-only records stay locked there. Before playback of a Vimeo record or one with no download link, that subclass must fetch a Vimeo or HLS address, which means `openPlayer3` has to become protected so it can be overridden. Tests should cover three cases: a paid-only record with no purchase is locked, the same record after purchase opens, and a free record always opens.